On the label step of the certification application, the skill, ability and operation-style labels a user picks are thrown away. The submitted form never includes them, so the backend gets no labels for the applicant. The choices should be sent along with the rest of the application.

Right now Approve3Activity builds comma-joined id strings from datamap1 and datamap2, for example "3,8". It stores them in local variables and then drops them. It never looks at which operation label in checkMap is checked. The request is built in SubmitApproveParam from approveModel alone, so nothing chosen on this step can reach the server. The simplest fix is to carry the values on the ApproveModel that already travels between the steps. So I'm adding skilful, ability and seller_style string fields to the model, each with getters and setters.

These fields stay null until the label step sets them. SubmitApproveParam can then send skilful, ability and seller_style only when skilful is non-null. A null ability or seller_style becomes an empty string, as the other fields are handled. The activity has to set these fields before calling submitApprove. seller_style should be reset to an empty string first, then set to the checked key. A test should drive the label step and assert that the request carries skilful=3, ability=3,8 and seller_style=8 alongside member_truename.